The spot screen's pager adapters still extend the in-house TabPagerAdapter base class, which takes ViewPager-typed callbacks. Other screens are moving to androidx PagerAdapter. ScreenPagerAdapter should do the same, so every pager adapter shares one standard contract and the custom base can be retired.

ScreenPagerAdapter extends TabPagerAdapter today. It overrides destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int). Both serve prebuilt views from a position-keyed pages map. instantiateItem adds the view at index 0 under a lock, and destroyItem just removes the view from the container. I am switching the base class to androidx PagerAdapter and matching its signatures: destroyItem takes a ViewGroup, a position and the object, and instantiateItem takes a ViewGroup and a position. I keep the View return type, since a covariant return of Object still compiles. The bodies only call addView and removeView, so widening the container to ViewGroup needs no logic change. The new position argument in destroyItem goes unused.

I am not keeping a thin TabPagerAdapter shim. SpotPagerAdapter, EqEvPagerAdapter and OfflineManagementActivity are moving to PagerAdapter at the same time. The remaining overrides in this class, probably getCount, isViewFromObject and getPageTitle, still need a check that their names and signatures match PagerAdapter. A test should confirm that swiping through pages adds and detaches the mapped views, and that titles still render in the TabLayout.